When the drone's firmware is too old, the forced-upgrade dialog sometimes tells the user to upgrade with a PC. Its confirm button then skips the in-app firmware screen, even when an in-app upgrade is possible. This happens because the decision depends on a global firmware value that can be unset or stale, for example for a fresh user. The dialog text and the button's destination should follow the versions this check actually compares.

In the forced-upgrade branch, the dialog title is chosen by comparing GhostBaseActivity.firmwareVersionValue with firmwareVersion, while the confirm text is go_to_upgrade either way. The click handler repeats the same comparison to decide whether to open FirmwareActivity with the "updateInfo" extra. That static is shared app state. If it is still 0, or left over from another drone, the comparison fails. The user then gets the "use PC" message and no route into the in-app upgrade. I want both places to compare sdkVersion, which is already in scope here and is probably the version this check itself works with. Then the decision no longer hangs on whatever the static happens to hold.

Both comparisons have to change together. Otherwise the dialog could promise one path and the button take the other. The comparison stays >=, so equal versions still count as upgradable in the app. I still need to check how sdkVersion is filled at this point, so that it is not itself 0 when the check runs. A test should reset firmwareVersionValue to 0 and drive the forced-upgrade case with sdkVersion at or above firmwareVersion. It should then assert the non-PC title and that confirming starts FirmwareActivity with the update info. A second case with sdkVersion below firmwareVersion should show the PC message.